In the group-buy order list, rows whose order state is 6 or 8 sometimes show another order's status text and action buttons, such as pay, logistics, refund or delete. This appears after scrolling, when a row is recycled. A row can also show a stale pin status left over from the order bound to that view before. Each row should show only its own order's information. For states 6 and 8 that means no status label and no action buttons, no matter what the row showed before.

In onBindViewHolder the adapter picks the status text and the visible action layouts from the order state. It does this in a chain of branches on state. Most branches set goodsTypeText and then set each action layout to VISIBLE or GONE: paymentLayout, logisticsLayout, refundLayout, confirmGoodsLayout, deleteOrderLayout, evaluationLayout and cancelOrderLayout. The branches for 6 and 8 are empty, so a recycled holder keeps whatever the last bound order left there. That is the leaked text and buttons.

A second leak is pinState. The comment says it is read only when pinGoodsCount is 1, and in that case the loop sets it from the single item. Otherwise nothing assigns it during this bind. It looks like a field, so it keeps the value from the previous bind. I reset it to 0 before the check. I'm assuming 0 is the neutral value; I still need to check how pinState is read further down to confirm that.

For states 6 and 8 I clear goodsTypeText to an empty string and set all seven layouts to GONE. This follows the explicit style of the other branches. Resetting every view to defaults at the top of the bind would also work, but it would change how every branch behaves. Explicit branches keep this fix local. A test should bind a holder to a state-10 order, rebind it to a state-6 or state-8 order, and check that the text is empty and all action layouts are hidden. It should also bind a multi-item store after a single-item one and check that pinState is back to 0.